Undoing an "add tones" operation on note stops does not always put notes back where they were. If the shift pushed a note past the top of the allowed range and it got clamped, undo subtracts the tone count from the clamped value and lands on a different pitch than the original. Undo should restore every note to exactly its pre-command pitch.

The constructor of AddTonesToNoteStopsCommand already records the original accidentals for each stop, one list per stop including rest stops, in the same order as noteStops, so undo can match them by i and j. Pitch is not recorded, though. Undo rebuilds the index as note.getIndex() - numOfTones, which only works when execute added exactly numOfTones. As the existing comment says, 27 + 3 clamps to 28, and undo then gives 25 instead of 27. The information needed to reverse a clamped move is lost, so no arithmetic on the current index can fix it.

I'll capture the indexes the same way as the accidentals: a parallel List<List<Integer>> built in the constructor from note.getIndex() (cast to int), then read back in undo by position. This mirrors the existing pattern, and because lists are built for every stop, the indexing by i stays aligned with noteStops even when rest stops are skipped. The clamp to 28 in undo stays, which is harmless for saved values. It assumes the notes in each stop keep their count and order between construction and undo, the same assumption the accidental restore already makes. A test should shift a note near the top by enough to clamp it, undo, and check that both index and accidental match the originals. It should also check an unclamped shift still round-trips.